The product quantity list in the order screen misbehaves. After scrolling, typing a quantity into one row also changes the quantity and amount of other rows. Typing a lone "." or "-" crashes the app. On rows that allow decimals, the keyboard does not reliably offer a decimal point. When a search filter is active, submitting the order drops every item that was given a quantity but is hidden by the filter. Each row should update only itself, partial input should count as zero, decimals should be enterable, and the submitted items should include every row with a quantity, filtered or not.

Today the adapter's bind code calls addTextChangedListener on holder.edit_product_qty every time a row is bound and never removes anything. Because row views are recycled, one EditText gathers a watcher from every position it has ever shown. Each of those watchers captured its own pos, so one keystroke writes quantity and amount into several rows of arrayList. That explains the "typing in one row changes others" report. The fix is to keep the current watcher on the ViewHolder, remove the old one before building the new one, and then attach the new one. I prefer this over tagging the view with its position and reading the tag inside a single shared watcher. Removing the old watcher is the smallest change and keeps each watcher's captured pos valid.

The crash comes from Float.parseFloat(s.toString()) inside afterTextChanged. Text like "." or "-" throws NumberFormatException, and the try/catch around the bind does not cover a callback that runs later. I'll add a small static helper that returns 0 when parsing fails and use it in both the perDigit == 0 branch and the decimal branch. That way partial or empty input counts as a zero quantity and a zero amount, not an exception. The integer parse of perDigit still happens on every keystroke. I'm leaving it as is and not touching it here.

In the decimal branch, setInputType is passed TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag with no input class, which is why the decimal keyboard is unreliable. It needs TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I also noticed that the perDigit == 0 branch goes through holder.edit_product_qty while the else branch uses edit_product_qty. I'll make both use edit_product_qty. I still need to check how that variable is declared. It is probably a final local pointing at the same EditText, since a watcher reading holder fields at callback time would see whatever the holder holds then, not the view it was bound to.

getMerchantAgainstItemsList walks arrayList, which the name filter narrows, so rows hidden by a search disappear from the order. I'll iterate arrayList1 instead, which is the full list, and update the doc comment to match. This only works if the filter builds arrayList from the same item objects held in arrayList1. In that case, setQnty on arrayList.get(pos) is already visible through arrayList1. I'll confirm in the filter method that it copies references and does not clone items. If it cloned them, quantities typed while filtered would be lost.

A few edge cases. Clearing a field now gives quantity 0 through the helper. The row then drops out of the submitted list because of the != 0 check. Removing the watcher before the bind sets the quantity text also matters. Whether the new watcher is attached before or after the text is set decides whether binding fires it, so I'll check the order in the surrounding code.

Tests should cover the following. Type into a row, scroll so its view is reused for another position, type again, and confirm only the current position's item changes. Enter ".", "-" and an empty string and confirm there is no crash and qty and amount are 0. Check that 2.5 at price 40 gives an amount of 100.0. Check that a row with non-zero perDigit gets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Finally, set quantities, apply a filter that hides some of those rows, and confirm getMerchantAgainstItemsList still returns all rows with non-zero quantity.